ScanContentInvoker stores a boolean called showPadding, but the value is handed to PaddingWithTopRemoval as its remove-top flag. When it is true, the top inset is dropped; no padding is added. A comment currently explains this mismatch. The field and constructor parameter should carry a name that says what the flag actually does, so readers and callers stop misreading it.

Right now ScanContentInvoker takes navHost, viewModel, barcodeView and a boolean named showPadding. In invoke, when the composer is not skipping, it wraps the incoming padding in a PaddingWithTopRemoval built with that boolean. It then applies the result to a fillMaxSize modifier and calls GeneratorScreen.MainContent. The only thing keeping the name honest is a comment saying that showPadding is really removeTop, and that true drops the top value. I'd rather fix the name than keep a comment that contradicts it. So I'm renaming the field and the constructor parameter to removeTop and deleting the comment. Behaviour stays the same: the same value still reaches PaddingWithTopRemoval in the same position.

The parameter keeps its position and type, so positional callers compile unchanged. Any code that reads the field by name needs a look and, probably, an update. Call sites that pass a literal or a variable with a misleading name are worth checking too. This fits the wider cleanup of placeholder names in the neighbouring invokers and actions. A test only needs to pin down the existing behaviour: with the flag true the top padding is removed, and with it false the padding passes through intact.